The license text replacer calls string helpers through an unclear, unreadable class (`ou.p_2` with methods `u2` and `S2`). Its intent is hard to follow and hard to maintain. It should use the standard Kotlin text functions for the contains check and the replace, with the same behavior as today.

Right now `replacePlaceholder` checks whether the template contains `textToReplace` by calling `ou.p_2.u2(..., false)`. If the text is missing, it throws an IllegalArgumentException whose message names the placeholder. Otherwise it replaces the text via `ou.p_2.S2(..., false)` and passes the result through `CompoundCopyrights.requireContent`. The helper names say nothing about what they do, and the trailing `false` is probably ignoreCase. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.replace(String, String, String, boolean)` have matching shapes and clear meaning, so I'll call those directly.

I'm keeping the control flow, the message text and the `requireContent` step as they are. What needs checking is that `ou.p_2` really behaves like the Kotlin functions, meaning case-sensitive and replacing every occurrence. If it does, other callers of `ou.p_2` elsewhere probably deserve the same treatment. Tests should cover a template without the placeholder (exception message includes the text), one with several occurrences (all replaced), and a case-differing placeholder (not matched).